The borehole plan view still relies on our own helper classes for trivial collection work. It uses ArrayUtils.contains in the undo filters and ListUtils.toLongArray when opening inspection of stored tracks. Other screens and workers are being moved off these project-local utilities onto the Kotlin standard library, so there is one familiar API and less in-house code to maintain. This screen should follow suit, with identical behaviour.

In this fragment, isNotUndoneTrack and isNotUndoneBorehole check an id against the arrays from undoSnapshot via ArrayUtils.contains. Both assume undoSnapshot is not null, which UNDO checks first. Opening the inspection instance turns trackIds into a long array with ListUtils.toLongArray. These helpers duplicate what the Kotlin stdlib already offers, and kotlin.Unit is already imported here, so the stdlib is on the classpath. I'm swapping them for ArraysKt.contains and CollectionsKt.toLongArray. That matches the other callers being converted, which use CollectionsKt.first, firstOrNull, any and collectionSizeOrDefault.

The thing to watch is overload resolution from Java. ArraysKt.contains has one overload per primitive array type. getGridItemIds and getBoreholeIds probably return long[], so getLastUpdate() and getId() need to resolve to the long overload rather than the generic T[] one. If either returns a boxed Long, I need to confirm it unboxes and doesn't hit an ambiguous call. CollectionsKt.toLongArray wants a Collection<Long>, so I should check how trackIds is declared. Whether ArrayUtils and ListUtils can be deleted depends on remaining callers elsewhere. A test should pin that an undone track or borehole is still filtered out, and that the inspection fragment still gets the same ids in the same order.